Agentless hosts on a server can be registered, but there is no way to authorize one through an agent of that server, and they do not appear in the server's agent state listing. Operators need to authorize them and then see their status (for example Disabled) next to the regular agents.

Today the test class covers adding agents to a server and rejecting an unknown server with a 400. Agentless hosts can be posted under /config/server/{server}/agentlesshost, but the authorize step has to check that the associated agent really belongs to that server. An agent name the server does not know should give a 404 rather than succeed quietly. The agents query for a server (with the agent filter) should also list agentless hosts and show their state, so that disabling rhost7 is visible as "status":"Disabled".

The clean approach is to resolve the associated agent against the server's own agents, not against some global list, and to build the state listing from both the agents and the agentless hosts. A test should pin three things: registration succeeds, authorization with an unknown agent returns 404, and after a disable the filtered listing reports Disabled. The handlers and the store probably need matching changes elsewhere.